The product title layout sets an end margin on the price tag child after the superclass lays out, but it does this on every pass. The margin is lost if the child's params already carry margins, and it keeps requesting relayout. The fix should apply the price tag margin once, keep existing margins, and stop the repeated relayouts.

Right now, when the loop in ComponentProductTitleLayout finds the price tag child, it copies that child's params into a new MarginLayoutParams using the plain ViewGroup.LayoutParams constructor. That constructor keeps only the width and height, so any top, bottom or start margins already on the child are lost. The code then sets the end margin from price_tag_left_margin and calls setLayoutParams every time. setLayoutParams probably requests a new layout, and this code runs after the superclass has laid out. So each pass schedules another pass, and the layout can keep looping.

I'll check whether the params are already MarginLayoutParams. If they are, I'll use the copy constructor that keeps all the margins. If not, I'll fall back to the plain constructor. I'll set the params only when the current end margin differs from the dimension, so after the first adjustment the layout settles. I'm still making a copy rather than changing the params in place, which keeps the child's original object untouched until the assignment. A test should check that existing margins survive and that a second layout pass does not call setLayoutParams again.